The test KDoc comments in the menu-screens test class, and in the other screen tests, start with labels like "Job 15:", "Job 20 (the screen):" or "Jobs 7, 8:". These numbers point to a job list that a reader of the test sources can't rely on finding or keeping in step. They make each comment harder to read and will drift as the tests change. Each comment should say only what the test checks, in a plain sentence with a capital first letter, and otherwise keep its wording.

Every test in MenuScreensTest carries a KDoc line made of two parts. First comes a job reference: "Job 15:", "Job 16:", "Job 17:", "Job 20 (the screen):", "Job 25:" (on two tests), "Job 26:", "Job 27:", "Job 19:" and "Job 28:". Then comes a sentence that describes the behaviour, such as "the menu's entries act on the WebView and the view model, and each dismisses the menu." The sentence is the useful part. The number only ties the test to an outside numbering scheme that nothing in the test code names or enforces.

The problem is that the label is bookkeeping, not documentation. If the job list is renumbered, split or dropped, the comments become wrong without anyone noticing, because the compiler doesn't check them. The numbers also fail to read in order through the file (17, then 20, then 25, then 19, then 28), which hints that they already follow a separate ordering. "Job 20 (the screen)" needs a qualifier to explain which half of a job it covers. That shows how awkward the mapping gets.

I could rewrite the comments from scratch, or move the job numbers into a separate index. Both do more than needed. The descriptions already say what each test checks, so the smallest fix is to strip the prefix and capitalise the first word of what remains. "the star adds the page" becomes "The star adds the page", and "clear history, downloads…" becomes "Clear history, downloads…". I keep the wording otherwise unchanged so that nobody has to review the meaning again. For "Job 20 (the screen):" I drop the parenthetical together with the number. The remaining sentence, "The downloads panel lists the stored download…", already makes clear that this is the screen-level test.

The same cleanup belongs in the sibling test classes so the suite stays consistent. MainScreenTest has several Job-labelled tests, AddressBarTest has a Job label on its class KDoc, TabFeaturesTest uses both "Jobs 7, 8:" and single job labels, and PagePrivacyTest has more. Those get the same treatment. One case there is odd: "Job 30: internal://adblock lists…" turns into "Internal://adblock lists…" once capitalised. That is slightly strange for a URL-like scheme, but I'll capitalise it for the sake of the uniform rule rather than special-case it. I should also search the rest of the test sources for any remaining "Job " prefixes so that none are left behind.

None of this touches test bodies, names or annotations. Method names like menuEntriesDoTheirActions, bookmarksFromTheMenu and updateCheckShowsTheDialogAndStartsTheFlow stay as they are, as do the @Test markers and the helpers such as titled. Only the comment text changes, so behaviour and test results should be unaffected.

No new test is called for, because nothing observable changes. The check is that the suite still compiles and runs exactly as before. A quick search for "Job" in KDoc across the test directory should find nothing afterwards, which confirms the sweep is complete.